In the file list, a folder's item count and a file's size are looked up on a background thread and then written to whatever row view was used to request them. Fast scrolling recycles those views for other entries, so a late result can overwrite a row with another entry's count or size. Each row should only ever show its own entry's values.

Right now, in FileAdapter's bind path, a background Thread calls listFiles() on a folder, or works out a file's size. It then posts back through the Activity's runOnUiThread and writes straight into holder.binding.files or holder.binding.fileSize. The holder is captured by reference. If RecyclerView rebinds that holder to a different position before the callback runs, the stale text lands on the wrong row. The newer bind's own callback may also finish first and then get overwritten. A null listing has the same problem with its "0 File" text.

The lightest fix is to have each posted Runnable check, on the main thread, whether holder.getAdapterPosition() still equals the adapterPosition captured at bind time, and return early if it does not. I prefer this to tagging views or cancelling threads because it needs no new state and fits the existing callbacks. All three callbacks need the guard: the count, the "0 File" fallback and the size. I'll update the comments to match. The same pattern appears in AutoTransferPathChooserAdapter and PathChooserAdapter, so they get the same guard. One edge case remains. A row rebound to the same position, for example after a data refresh, still passes the check. A test should bind, scroll so holders recycle, and then assert that each visible row's count and size match its own file.